The local report sender test still carries timing instrumentation from an investigation. It measures how long app start, the crash thread and process exit take, and prints "TIME ..." lines to standard output on every run. That clutters the test output and hides what the test checks. Remove the instrumentation so only the test's own steps and assertions remain.

In uncaughtExceptionIsToastedPostedAndLoggedThenTheProcessEnds the test keeps a t0 variable. It prints elapsed time after AppStart.startBehindLicenceCheck(), after crash.join(), and after the exit code assertion, and resets t0 between prints. None of this feeds an assertion. It is leftover from working out how long each phase takes, and it crowds the statements onto single lines. Other test classes are being tidied in the same way, with exploratory printing replaced by real tests.

The fix is to keep exactly the calls that matter: start the app, join the crash thread, wait with settleUntil for the exit code, then assert it is 10. Then drop t0 and the prints entirely. I won't keep it behind a flag or switch it to a logger, because nothing reads the timings. Behaviour must stay the same: the security manager still intercepts exit, the finally block still clears it, and the toast check still follows. The test should keep passing unchanged, and the only difference is quieter output.